Under a locale with its own digits, such as Persian, the default presets can be seeded with numbers written in that locale's digits. The sampling rate then cannot be read back as 44100. Two settings helpers also misbehave on edge input: looking up a settings title or value that has no match runs past the end of the array, and asking for the base name of a file with no dot fails. All of these should work, and tests should cover them.

The preset seeding in PresetRepo builds each INSERT with String.format using %d. That formatting follows the default locale. Under a locale like "fa" the integers come out in non-ASCII digits, so the sampling rate column probably no longer holds 44100 as a plain number. I'll bind the values as arguments to execSQL. That also removes the need to quote the localized preset names by hand. A Locale.ROOT format would also fix the digits, but binding handles both problems at once.

In Util, getSettingsTitle and getSettingsValue leave i at the array length when nothing matches, then index past the end. They should return null instead. getFileBaseName calls substring with lastIndexOf('.'), which is -1 for a name with no dot. That name should come back whole.

In this test class I'll set the default locale to "fa" and open the preset list fragment. I'll wait for three entries, assert "High quality" has a sampling rate of 44100, and restore the locale in a finally block. A second test uses the sampling-rate arrays. It checks that "22050" maps to "22050Hz" and back, and that "8000" and "8000Hz" give null. It also checks that "/x/a.tar.gz" gives "a.tar" and "/x/memo" gives "memo". That requires importing Util. Stream closing in the file copy and releasing the extractor and retriever in CjUtil are separate tidy-ups, and these tests don't exercise them.